In the picture gallery adapter's getView, the local holding the current FilmPicture is named "address", although it is the whole picture object and not an address string. The name misleads anyone reading the code. It should say what it holds, with no change in behaviour.

getView fetches the FilmPicture at the given position into a local called address. It tags the image view with that object and calls getBigPictureAddress() on it to get the URL for ImageLoadTask. Reading address.getBigPictureAddress() suggests that an address has an address, so the name is wrong. I will rename the local to picture, which matches the type and the pictures list it comes from. The name is local to this method, so both uses, setTag and the displayImage call, must change with it. Nothing outside the method depends on it.

The same kind of renaming is being done in the related adapters and comparators. I am keeping this one to the variable name only. I will leave the per-call listener creation and the positions list, which grows on every call, as they are, even though the comments point out those quirks. Behaviour must stay identical: the tag is still the FilmPicture and the loaded URL is still the big picture address. Tests only need to confirm the build compiles and the existing gallery behaviour is unchanged.